The bubble view reads its XML attributes from the styled-attributes array by bare numbers (0, 1, 2 … 17). Nothing ties those numbers to the attributes they stand for. If someone adds, removes or renames an attribute in the HnBubble declaration, the indices can silently shift, and a layout's colour, offset, width or shadow settings would land in the wrong field without any build error. Each attribute should be read through its own name so that the mapping stays correct whenever the attribute set changes and a reader can see which setting each value comes from.

The constructor path of HnBubbleFrameLayout pulls every setting out of a TypedArray with literal positions. Index 0 feeds the arrow-level switch, 2 and 3 the arrow offset and offset ratio, 5 the bubble colour, 6 and 7 the width override and width limit, 1 the centred-arrow flag, 4 the arrow gap, and 8, 17, 13, 14, 10, 12, 15, 16 and 11 the auto-measure, animation, shadow, level, arrow style, radius, dx, dy and shadow colour values. The defaults are sensible, such as Integer.MAX_VALUE as the "offset not set" marker and levelTable entries for the shadow. The weak point is the index, not the default.

Those positions only hold while the HnBubble styleable keeps its current order. The build tool probably orders the array by resource id rather than by declaration order, so even reordering the attrs file, or adding one attribute that sorts in between, can move every later index. The resulting bug would be quiet. A float would be read as a dimension, or a colour as an int, and TypedArray would either coerce it or fall back to the default. I want the compiler to own this mapping, so each read should use the generated R.styleable.HnBubble_* constant for its attribute.

I could keep the numbers and add a comment table, or define my own int constants in the class. Both just move the hard-coding somewhere else and can still drift. The generated constants are the only source guaranteed to match the array that obtainStyledAttributes returns. That assumes the array passed there is R.styleable.HnBubble. I still need to confirm that call site, and that every attribute name I use, hnBubbleArrowLevel through hnBubbleShadowColor, really is declared under that styleable. A missing one fails the build, which is the outcome I want.

The mapping has to be carried over exactly. That means 6 becomes hnBubbleWidth and goes to maxWidthOverride, while 7 becomes hnBubbleMaxWidth and goes to maxWidthLimit. It also means 11 becomes hnBubbleShadowColor even though the field is called arrowColorArgb. That field name is unclear, but shadowAlpha is taken from its top byte, so it is clearly the shadow colour. I keep every default and every call as it is, including the hnBubbleShadowLevel read whose result is not stored. Changing what that read does is a separate question, not part of this rename. Index 9 is not read in this block. Whatever attribute sits there, probably one handled elsewhere or unused, needs a look so it isn't overlooked. I also split the longer getColor and getDimension calls across lines to keep them readable.

This should not change behaviour. If the current numbers already match the generated ones, every field ends up with the same value. If some number was already off, this fixes that read, which is worth knowing before release. Centred-arrow handling, the drawArrowPath(0) call and the arrow-level switch that maps enum values to internal levels all stay the same.

A test should inflate the view from XML that sets each HnBubble attribute to a distinct, recognisable value. It should then check that each field receives its own value: offset, ratio, colour, width versus max width, gap, centred flag, auto-measure, animation, draw-shadow, arrow style, shadow radius, dx, dy and shadow colour with its derived alpha. A second case with no attributes set should confirm the defaults, especially arrowOffsetPx staying at Integer.MAX_VALUE and arrowCentered staying false.